Renaming a station through the `update` method of any of the three database helpers does not work. The SQL it builds is malformed, and it has no condition limiting it to one station. Renaming one station should change only that station's title and leave every other row alone. Favourites, recently played and the station list should all behave the same way.

Each helper's `update(db, stationid, title)` glues the table name straight onto "set", so there is no space between them. It then writes `stationid=` and `title=` with the values unquoted, except for a stray closing quote at the end. SQLite probably rejects the statement outright. Even if it ran, there is no WHERE clause, so it would overwrite every row and also reassign `stationid`. The identical code sits in all three helpers, so all three need the same change.

I'm making it a single statement that sets only `title` and selects the row with `where stationid=?`. Both values go in as bind arguments to `execSQL`. That way titles with quotes or spaces need no manual escaping, and the station id is never rewritten. Keeping the existing signature avoids touching callers.

The test should rename station "1" in each helper and check two things: the new title is stored, and station "2" keeps its original title. That pins down both the broken syntax and the missing row filter. For the favourites and recent helpers I insert two rows first. The station-list helper already appears to hold both stations, judging by the title the test expects for "2".